An SMS (KIS PG) payment whose record cannot be saved, for example because its amount such as "4,500" is not a plain number, should fail cleanly. The failed save should report -1 and leave no database write open, so the next save is not caught in it. The result screen for such a failed payment should not show an earlier payment's receipt. It should say there is no receipt and close, the same way it handles an unknown receipt id.

As I read it, saveSmsPaymentResult on SmsKisPgPaymentActivity gives -1 when saving fails. What I need to check is whether a failure partway through, such as a parse error on a formatted amount, can leave the Realm transaction open. If it can, the next write on the same Realm breaks. The result screen is the second concern. SmsKisPgPaymentResultActivity takes EXTRA_RECEIPT_ID, and I need to confirm that -1 is handled like an unknown id. It must not resolve to some existing record and show an earlier customer's receipt. Wherever either path falls short, the production code has to be fixed so that a failed save always closes its write and a -1 id is refused.

I want tests that pin both outcomes at the boundary the screens use. For the save, I build the activity without setting it up and call saveSmsPaymentResult directly. I pass a request whose goodsAmt is "4,500" along with an empty SmsPayResponseBody, which needs an import. I assert the result is -1 and that realm.isInTransaction is false afterwards. For the screen, I first store a real receipt with smsReceipt(), so a wrong fallback would have something to show. Then I open the result screen with id -1 and expect it to finish, with the latest toast equal to TEXT_NO_RECEIPT. That mirrors the existing unknown-id test, so both failure paths give the user the same message.